The VIP rights list adapter has fallen out of step with the rest of the VIP module. It still gets the application instance from the old `CommonUtils` helper, and it matches label types by upper-case constant names that no longer line up with `VIPRightLabelType`. The adapter needs to build and bind the "new" and "coming soon" tags again, with the same behaviour as before.

Right now `VipRightItem.bind` gets the application through `CommonUtils.getAppInstance()`. It then switches on `labelType`. For `NEW` it gives `newSignText` a rounded lime `GradientDrawable` and hides `comingSoonText`. For `COMING_SOON` it hides `newSignText` and shows `comingSoonText`. Neighbouring VIP code, such as `AgreementCheckInterceptor`, is moving to `AppContext.getAppInstance()`. The label enum entries probably now use PascalCase names (`New`, `ComingSoon`), so the current `when` branches would not resolve. The fix is to swap the import and the call site to `AppContext`, and to rename the two branch constants. I'm not adding compatibility aliases or a mapping layer, because the rest of the module is making the same direct switch. The code otherwise stays the same.

The comment on the `when` matters. Every branch sets the visibility of both labels, so a recycled row never shows a stale tag. I should confirm that the remaining branches still do this, including any branch for a no-label type, and that the `when` still covers every case after the rename. I also still need to check whether other callers of `VIPRightLabelType` use the old names. A test should bind a `New` item and then a `ComingSoon` item on the same recycled holder, and check that exactly the right tag is visible each time.